Parameter null checks in CommentsArgs2 go through a helper called only `h`, which tells a reader nothing about what it does. The same holds across the codebase. The checks should read as explicit non-null parameter checks, consistently everywhere, so the argument classes are easier to read and maintain.

Both CommentsArgs2 constructors start by passing each parameter and its name to `Intrinsics.h`: `commentsArgs` in one, `savedStateHandle` and `stringDecoder` in the other. The call plainly guards against null parameters, but the name `h` does not say so. Sibling argument classes, lambdas and extension functions use the same pattern, some through differently named holders such as `t_2`. I want every site to call `Intrinsics.checkNotNullParameter` with the same name strings. That is the conventional name for this check, so a reader recognises it at once. Keeping the existing parameter-name strings should keep any failure message identical.

This is a rename of the call only. The `imageDetailArg` lookup and its IllegalStateException on a missing key are untouched. I still need to confirm that `Intrinsics` here resolves to `kotlin.jvm.internal.Intrinsics`, since some sibling files import it from elsewhere. A test should pass null to each constructor parameter and assert that it fails naming that parameter, and that a non-null `commentsArgs` is stored unchanged.